The `getCumminsCareDetails` method in `CumminsCareController` takes a second parameter named `ln`. The name does not say what it holds, so callers and maintainers have to dig into the request builder to learn that it is the locale for the support info request. Give it a descriptive name, with no change in behaviour.

Right now `getCumminsCareDetails(Boolean readFromDb, String ln)` passes `ln` untouched to `RequestBuilder.buildSupportInfoRequest` when the app is not in demo mode. The javadoc documents only `readFromDb`. The value is the user's preferred locale for the support info request, so I am renaming the parameter to `preferredLocale` and updating its one use in the method body. The other option is to leave the name alone and explain it with a javadoc entry. I prefer the rename because the name then explains itself at every call site in an IDE. Adding a matching `@param` line is still worth doing.

This is a local parameter rename, so callers and the signature's types are unaffected. The method reads the same, the demo-mode branch is untouched, and the URL setup stays as it is. Nothing else needs to change. No new test is needed, because the existing behaviour of the support info request should stay exactly as it is.